The trim and GIF screens build their ffmpeg commands by splitting one string on spaces, so any argument containing a space gets broken apart. They should pass each argument whole, so edits work whatever the file names or options contain.

Right now getPathFromUri in MediaFileUtils promises a path without spaces for ffmpeg. For a file uri or a bare path it uses the uri's own path. For a content uri it uses the _data column when that file is readable, and otherwise copies the bytes into a cache folder kept apart from the edits. Its doc comment justifies the no-spaces rule by saying the trim and GIF screens split their commands on spaces. That workaround only covers the input path. Anything else in those commands that holds a space still breaks, so the real fix belongs in how those screens build and hand over their argument lists.

Once they pass arguments as separate items, that justification goes stale, so I drop the parenthetical. I keep the "without spaces" wording itself, because the method still describes itself that way and other callers may rely on it; that needs a look before anyone loosens it. Tests should run trim and GIF on inputs and outputs whose names contain spaces and check that ffmpeg gets each path as one argument.